The steps-goal screens use view IDs that are too generic, such as the settings close button, the settings button grid, and the expand and settings icons. These collide with or blur into similarly named views elsewhere in the app. The steps-goal views should carry clearly scoped identifiers so bindings are unambiguous and the screens keep working after the layouts are renamed.

The settings fragment refers to generically named bindings. It inflates placeholder toggle buttons against binding.settingsButtonsLayout, adds the real buttons to that same grid, and finishes the activity from binding.closeButton. The sibling StepsGoalFragment does the same with goalExpandIcon and goalSettingsIcon. Names like these are easy to reuse in other layouts, which makes the generated bindings confusing and lookups by ID ambiguous. The fix is to rename the IDs in the steps-goal layout XML to steps-goal-prefixed ones, then update every Kotlin reference to stepsGoalSettingsButtonsLayout, stepsGoalClose, stepsGoalExpandIcon and stepsGoalSettingsIcon.

The behaviour itself does not change. The inflate parent, the addView call, the finish-on-close listener, and the 0 and 180 degree rotation of the expand icon all stay as they are. The layout files have to be renamed together with the code, or view binding will not compile. Any other code that still uses the old IDs, such as tests, styles, or constraint references inside the XML, still needs a look. A UI test should check that the close button finishes the activity, that the button grid fills with the goal buttons, and that the expand icon toggles the details view.